The dynamic-layout state classes (the layout loading controller and the parse, create and render states) use names that have drifted apart from the shared base class, the trace object, the context and the config they call into. The create state also writes its failure text to a message field that the other states do not use, so that text is kept apart from the error message they read and write. I want these call sites aligned with the current names in the shared code, with no change in behaviour, so the state machine builds cleanly and reads the same way in every state.

Today every state logs through two helpers it inherits from `AbsDynamicState`: `describeFullInfo` at the start of `onExecute` and `describeBasicInfo` in the narrower log lines. Failure metrics go through `context.trace.reportEventWithMessage`. The downloaded template is handed from the load step to the parse step through `context.inputStream`. The create state reads `DynamicLayoutConfig.getEnablePreloadOptimize()` and keeps its "视图创建失败" text in `w.failMessage`. The shared pieces are getting tidier names, `commonFullInfo`, `commonBasicInfo`, `dispatchReport`, `stream` and `getPreloadOptimize`, so every caller has to move with them or the build breaks.

In `LayoutController.onExecute` that means the opening log line, the interrupted-wait log that sends the state back to `StateName.INIT`, and the two accessor log lines for `localPath` and `templateUrl`, all switching to the new helpers. The two failure reports, `MTFDownloadSuccessRatio` and `MTFTotalSuccessRatio`, go through `dispatchReport` with the same arguments as before. On success the stream is stored as `context.stream` before the state moves to `StateName.PARSE`. The hand-off is the one place where a partial rename would really hurt. If the load side wrote one field and `DynamicParseState.canStart` checked another, parsing would never start. So the writer here, the `canStart` check, the `parseStream` call and the `IOUtils.close` in the `finally` block all have to use `stream` together.

I could keep thin deprecated aliases on the base class and the trace so old names still compile. I'd rather not. The callers are all internal state classes, and leftover aliases would just let the two spellings drift apart again. A clean rename across the parse, create and render states keeps one vocabulary. Anything else that still calls the old names, such as other states or tests, still needs a look, because the build will fail there.

The create state's `failMessage` needs more thought than a rename. The other states already put failure text in `context.errorMessage`, and that is what their reports pass along. Writing the create failure to `errorMessage` as well means that text now ends up in the same field the other states use. It is worth checking whether anything later in the flow reads `errorMessage` and would now see the create-failure text where it used to be empty. It is also worth checking whether `failMessage` has any readers left, and if none, removing the field from the context.

Message formats, metric names, error types and state transitions all stay as they are. That includes `"download_fail"`, `"parse_fail"`, `"create_fail"` and `"view_blank_fail"`, and the `"MTFCreateView…"` categories. The `getPreloadOptimize` switch still picks between `createComponentAt(w.prefetchFlag)` and `createComponent`, and between `"prefetch_createComponent"` and `"realtime_createComponent"`, exactly as before.

Tests should fix behaviour, not names. A successful load should leave a non-null `stream` that makes `DynamicParseState.canStart` true and is closed after parsing. A download failure should still produce the two reports with the same keys and arguments. A create failure should put the composed message in `errorMessage` and pass it to both `reportCreateViewResult` and the total-success report. And with the preload-optimize flag on and off, the create state should still choose the prefetched path or the real-time path as it does now.